Once a transmitter is scanned and paired, the stored CGM session rows need its transmitter id and start time filled in, and callers need to look up a single session by transmitter id plus start time. Today the session DAO cannot do either directly. Other DAOs (glucose readings, medication events, alarm events) are getting the same kind of backfill and lookup. The session DAO should offer the matching update, a blocking lookup that returns one session or nothing, and the reactive lookups under the names the calling code already uses. Without them, post-scan session bookkeeping cannot be completed.

The session DAO already holds a prepared update, `updateTransmitterIdStatement`, and a reactive query, `getSessionByTransmitterAndStartTime`, that returns a list of sessions for a transmitter id and start time. Nothing runs that update on its own, and no method returns one session object synchronously. The post-pairing flow probably needs both. Sibling DAOs are getting the same treatment: the medication and alarm DAOs get a method that binds transmitter id and start time to their "update transmitter" statements, and the reading DAO gets a start-time backfill. So this file should follow the same pattern.

For the update, I'll follow the shape the file already uses for prepared statements. Acquire the statement, bind the transmitter id at position 1 (or bind null if it is null), bind the start time at position 2, then execute inside `database.c()` / `database.l()`. In the `finally` I end the transaction with `database.g()` and hand the statement back with `updateTransmitterIdStatement.c(_stmt)`. The bind order matters. I still need to check the SQL behind `updateTransmitterIdStatement` and confirm its first placeholder is the id and its second the start time. The medication DAO's version sets `transmitterId=?, startTime = ?` where both are unset, and this one is probably similar, but I must not assume it.

For the lookup, I want a plain blocking method rather than blocking on the existing reactive result. Background callers that just need the current session read more simply with a direct value, and holding a subscription for one row is wasteful. The query selects from `cgm_session_table` where `transmitterId = ?` and `startTime = ?`, ordered by `startTime DESC`, limited to 1. I resolve every column index by name, and on `moveToFirst` I fill a `CgmSessionModel`. That means ints for id and type fields, longs for the timestamps, doubles for the two time zone columns, strings for the ids and factory-code fields, and `!= 0` for the boolean flags. When the cursor is empty the method returns null. The cursor is closed and the query object released in `finally`, so an exception while reading columns leaks neither.

The two reactive methods are thin delegates to `getSessionByTransmitterAndStartTime`. I don't want a second copy of the same SQL and mapping. The name `getLatestReading` is unclear for something that returns sessions, but callers presumably reference it, so I keep it as an alias and leave any renaming aside.

There are edge cases. A null transmitter id is bound as SQL NULL, and `transmitterId = NULL` never matches, so the blocking lookup returns null and the reactive ones return an empty list; callers should expect that. Because of the equality filter on start time, the `ORDER BY ... LIMIT 1` only matters if duplicate rows exist, in which case one of them comes back. Column lookups by name mean a schema with a missing column would give index −1, which is worth a look if the entity ever drops a field.

A test against an in-memory database should check these. First, that the update stamps the right rows and leaves others alone. Then, that the blocking lookup returns a fully populated model, with booleans, doubles and nullable strings round-tripping. It should also return null when no row matches or the id is null, and both reactive aliases should emit the same list as the underlying query.